In the premier plates list, the button on each row that lets a user subscribe to or unsubscribe from a plate is held in a field called `toHide`. Nothing hides it. It is the follow control, whose text switches between "Subscribe" and "Subscribed" and whose background and colour change with it. The misleading name makes the adapter harder to read and invites wrong assumptions when someone edits the follow logic. The field should get a name that says what it is. What users see and what happens when they tap the button must stay exactly the same.

Right now the adapter's ViewHolder declares `Button toHide`. The constructor binds it to `R.id.Fbutton` and registers the holder as its click listener. The bind code uses it to set the green or plain background and the text colour, but only on Lollipop and later, and sets the "Subscribed" or "Subscribe" label whatever the version. The click handler passes it to `plates.platesFollow` or `plates.platesUnFollow` together with a ProgressDialog. In every use the field is the follow/subscribe button. The name `toHide` describes nothing it does, so a reader has to trace it to learn what it is.

I'm naming it `followButton`. I considered `subscribeButton`, since that is the word on the label. But the layout id is `Fbutton` and the helpers it is handed to are `platesFollow` and `platesUnFollow`, so "follow" matches what the surrounding code already calls this action. This is a pure rename. I'm not touching the deprecated `setBackgroundDrawable`, the version check, the colours or the follow-state handling. Mixing behaviour changes into a rename would make it harder to review.

Every use has to change together: the field declaration, the `findViewById` and `setOnClickListener` in the constructor, both branches of the styling code, and both calls into `plates`. The `plates` helpers take the button as a parameter, so their own names are unaffected. The field is package-private on the inner ViewHolder, so in principle another class could reach it. I don't expect that, but a project-wide search for `toHide` is worth doing before I call the rename complete. In the same spirit I'm renaming the loop variable `mRv` to `comment` where comments are parsed from JSON, for the same readability reason.

There is no new behaviour to test, so the check is that the build succeeds and the list behaves as before. A row for a subscribed plate should show "Subscribed" with the green background, and an unsubscribed one "Subscribe" with the plain background. Tapping should still show the "Please wait" dialog and call the follow or unfollow path for that plate's id.